Toasts are shown through several separate helpers that all share one name but come from different packages. Callbacks, activities and fragments each import whichever one they happened to pick. That makes it hard to know which toast behaviour a screen gets, and hard to change toast behaviour in one place. I want every toast in these places routed through the single shared app helper that most of these files already import. Each screen should keep showing the same message, with the same duration, at the same point in its flow.

Right now the action callback shows its success and failure messages through a ToastUtils imported from the toast package. It calls show with the target activity, a numeric string resource id and a duration of 0. The surrounding files do the same thing through other ToastUtils classes from helper, util, ui, utils and app.helper. Some are called as show and some as showToast, some with two arguments and some with three. The callback already imports app.helper.AppUtils for event posting, and so do many of the other files. So the shared helper is already in reach almost everywhere.

The problem is not any one wrong toast. Several helpers with the same name do the same job, and each call site picks one. I want one entry point. AppUtils is the obvious home because it is already the common dependency for postEventWithParams, postEventWithObject and isFastClick. Keeping one of the ToastUtils classes and pointing everyone at it would still leave a name that collides with the others. Moving into AppUtils lets the scattered ToastUtils imports go away.

The calls need an AppUtils.showToast that accepts a context plus a resource id, with an optional int duration. That covers both the two-argument call in the home detail activity and the store entry fragment and the three-argument calls elsewhere. Where the helper is defined still needs a look. It should behave like the old helpers did: the same resource lookup and the same duration handling. Some call sites pass 0 and others pass Toast.LENGTH_SHORT. These are probably the same value, so they should keep producing the same short toast. The contexts passed in vary: activities, r0(), getHostContext() and requireContext(). Whatever the helper does with the context has to work for all of them.

Ordering matters in the callback. In case 8 the bottom layout is hidden, then the toast shows, then the event carrying the order id is posted, then the activity finishes. Case 14 follows the same order. Case 9 shows the toast, then posts the supplier model, then finishes. Case 10 shows the toast before touching editDialog, which may be null. Case 13 shows the toast even when waresList is null or empty, and then breaks. Case 12 shows a message only when the wares model is null. Case 16 shows the same resource both from showToast and when the consignee address id path is empty. I replace each call in place so none of this sequencing moves.

In files that already import app.helper.AppUtils, swapping the old import line leaves a duplicate import. Java accepts that, but it is untidy, and I may tidy it while I'm there. One checkout click listener also moves DebouncedClickListener to app.timer, which needs to compile against its superclass. Other files that still use any of the old ToastUtils classes need the same treatment. After that I can check whether those classes have any callers left.

A test should check that each callback case still shows its specific resource id with the same duration. Case 16 should give 2131954774 on both paths. Case 12 should toast 2131954668 only for a null model. Case 13 should toast 2131954699 before the empty-list early exit. Each case that finishes should still post its event before finishing. The WeChat checks in the two pay screens should still show their tip and return without making a request.